The check-data action casts the results of request.getParameter to String even though those calls already return String. The casts add noise and trigger redundant-cast warnings. The parameter reads should be cleaned up without any change in behaviour, matching similar cleanup in the check BO code.

Two handlers in CheckDataAction read queryid and formulaids from the request, and then either checktype or nid. Each value is wrapped in an explicit (String) cast. HttpServletRequest.getParameter already returns String, so the cast does no work at runtime, and the IDE flags it as redundant. The fix is to assign the call result directly. A null parameter stays null either way, so the later session lookup with getAttribute(queryid) behaves exactly as before. I leave the (String) cast on the element of the unit list alone, because it really narrows an Object taken from an Object[]. I also leave the rest of each method untouched. The same cleanup belongs in CheckBO, where the (String) casts around row.getStringValue for CHECK_ID and CHECK_NID are also redundant, probably because that method returns String. No new test is needed, since behaviour is unchanged. A compile with no redundant-cast warnings, plus the existing checks, is enough.